The month-based stats helpers (month counts, the twelve-month habit strip, and the done-within-a-year count) are hard to read and maintain. They work on date and month types with unclear names like f_2 and p_2, call methods like s, E, q, o and y whose meaning has to be guessed, and the strip returns a TimeOfDay value even though each cell is really a done, rest, or none status. I want these helpers expressed with the standard java.time date and month types and a status type named for what it holds. The results must stay exactly the same, so the stats page keeps showing the same numbers.

All three helpers take collections of f_2 dates plus a today value. They turn dates into months with p_2.s, step months with E or y, and compare with q or o against zero. From how they are used, f_2 is probably a calendar date and p_2 a year-month. s looks like "month of", E and y like adding and subtracting months, and q and o like compareTo. countDoneWithinYear already compares f_2 values with >= and <=, which supports reading f_2 as a comparable date. On the month, o(1) plainly means "day 1 of that month". buildRecentDays returns TimeOfDay.DONE, NONE or REST, a name that says nothing about a month cell's state.

The cause is just the naming. The logic is fine, but no reader can check it without decoding every call. Moving to LocalDate and YearMonth keeps each step one-to-one. YearMonth.from replaces s, plusMonths and minusMonths replace E and y, and atDay(1) replaces o(1). Since both types are Comparable, "q(x) <= 0" and "o(today) <= 0" become plain <= and < comparisons. I prefer those operators to spelling out compareTo, because countDoneWithinYear already reads that way. The return type becomes a small DayStatus enum with DONE, REST and NONE, so the strip's cells say what they are.

Behaviour must not drift. Empty input to buildMonthCounts still returns an empty list. The range still starts at the month of the first element in iteration order, not the earliest date, as its comment says. If that month is after today's month, takeWhile yields nothing. Months without dates still get a count of 0. In buildRecentDays, dates after today are dropped before mapping to months. There are still twelve entries, oldest first, ending at today's month. DONE still wins over the floor check, and a null floorDay means no month is NONE. countDoneWithinYear still starts on the first day of the month eleven months back, and both ends stay inclusive.

Anything that consumed TimeOfDay from buildRecentDays has to switch to the new status type. Other stats code that used the same f_2 and zone types, such as the project summary builder, is moving to LocalDate, ZoneId and ChronoUnit as well, so the types line up across callers. I still need to look through the remaining callers to be sure nothing passes the old types in.

A test should fix the rules in place. Twelve statuses for a given today. NONE before the floor month, REST after it, and DONE in a month with a completion even when it is earlier than the floor. The strip ends at today's month. A month count with a zero in a gap. The year window counted inclusively at both ends.